In Cart, the private recursive helper that finds the largest line id among a line item and its sublines calls its LineItem parameter "obj". The name hides what the value is. It should be renamed to say it is a line, so the recursion is easier to follow, with no change in behaviour.

findMaxLineId takes a LineItem called obj and an int max. It starts descMax at the item's own line id, then for each id from getSublineIds it recurses into getSubline(id), passing descMax along. The comment just after the loop says the walk is depth first and keeps the larger of the incoming max and the largest id in the subtree. The method works. The trouble is only that "obj" tells a reader nothing, and the comment above the method repeats the vague name. Other classes are getting the same clean-up of placeholder names in this pass.

I'll rename the parameter to line and update its three uses along with the comment. I'll leave the signature's shape, the loop and the recursion untouched, and I won't touch the descMax logic in this rename either. Because the method is private, no caller outside the class is affected. No new test is needed, but the existing tests of line-id allocation on nested sublines should still pass.